The realm hashtable's element count goes wrong when several threads use it at once. Concurrent puts and removes in different buckets can lose updates to the count. clear() zeroes it even while entries are being added. elements() can also misbehave when the count changes during the walk. The count should stay consistent with the actual entries under concurrent use, so callers get reliable sizes and snapshots.

The table locks per bucket through syncs[i], but size is one shared field. Put and remove change it with a bare ++ and --, so two threads holding different bucket locks can race on it and lose an update. clear() nulls each bucket and then sets size = 0, with no bucket lock held. A put that lands in an already-cleared bucket before the final assignment gets wiped from the count while its entry stays in the table. I'll guard the size updates with the table's own monitor. An atomic counter would also work, but the monitor fits the existing locking style. In clear() I'll take each bucket's lock, count that bucket's entries, null the bucket, and subtract that number from size. That way only entries that are actually dropped are deducted, and later puts keep their increment.

elements() sizes its array from size on entry. It then loops while j < size and trims when j < size, reading the live field each time. If size grows during the walk, j can pass the array length and the store into v[j] overruns it. So the bound and the trim check should use v.length, which stays fixed. Reads of size there remain unsynchronized, which is fine for a snapshot. A test should run put/remove/clear from several threads and then check that size matches the number of entries reachable. It should also check that elements() never throws while the table is being modified.